The "my comments" screen is out of step with how the rest of the app now reaches view bindings and view models. Other screens read `binding` and `mViewModel` directly as properties, and `App.instance` is also read as a property. This activity still calls `getBinding()` and `getMViewModel()` everywhere, so it probably no longer builds against the current base class, or at best reads differently from its neighbours. It should use the same property-style access. The screen must behave exactly as before: back arrow, title, the books and paragraph tabs, the indicator, and tab clicks that move the pager.

Today `initView` gets the binding through `getBinding()` for every step. It sets up the back arrow, sets the title to `my_comments`, attaches a `VP2Adapter` holding `MyBookCommentFragment` and `MyParagraphCommentFragment` to `vpArticle`, links `magicIndicator` to that pager, and sets tab mode 2. It then installs a `KDTabAdapter` whose indicator is a `KDRecIndicator` built on `magicIndicator` and whose tab click listener sets `vpArticle.currentItem`. `observe` wraps an empty block in `with(getMViewModel())`. The newer code in other files reads `binding` as a plain property, and `App.getInstance()` is giving way to `App.instance`. So the base activity probably exposes Kotlin properties now, and the Java-style getter calls here are the remaining mismatch. I still need to confirm in `BaseViewModelActivity` that the getters really are gone rather than only discouraged.

The fix is a straight rename at each use site: `getBinding()` becomes `binding` and `getMViewModel()` becomes `mViewModel`. I am not adding a local `val b = binding` or using `with(binding)`. That would restructure the method for no behavioural gain and make this screen read differently from the other migrated ones. One thing I have to check: inside the anonymous `KDTabAdapter` object and the nested click lambda, an unqualified `binding` must still resolve to the activity's property. If `KDTabAdapter` or the tab class declared its own `binding` member, it would shadow the activity's and break silently, so I want to look at those classes. The activity version is used without `?.`, unlike the fragment code, which uses `binding?.`. That means the base property is probably non-null here, which I should also confirm.

Nothing else in this file changes. The title resource, the fragment order that ties page index to the `titleList` index, the indicator styling and tab mode all stay as they are. A check should open the screen and confirm the back arrow finishes the activity, both tabs show, and tapping each tab moves `vpArticle` to the matching page with the indicator following.